The splash screen has to move in step with two project-wide changes. Fragments are switching to the explicit-base form of Hilt's entry point annotation, and the splash state's fields are being renamed to isSyncing, isSyncFail and rootedDevice. The screen should build and behave as it does now: show the error container on failure and close the activity on a rooted device.

SplashFragment extends BaseUiFragment directly and uses plain @AndroidEntryPoint. Its uiState collector drives errorContainer visibility from state.isError and calls activity?.finish() whenever state.isRooted is true. SplashContract.State is being renamed: isLoading becomes isSyncing, isError becomes isSyncFail, and isRooted becomes rootedDevice. So the old names stop compiling here. Other fragments such as HelpFragment, ComplaintDetailsFragment and MainReportsFragment name their base in the annotation and extend the generated Hilt_ class. I want the splash screen to follow the same form for consistency. That means @AndroidEntryPoint(BaseUiFragment::class) and extending Hilt_SplashFragment, keeping the SplashViewModel and SplashContract.State type arguments and the layout id.

The logic stays the same, only with the new names. The finish check still runs on every emission, so any later state with rootedDevice set also finishes the activity, and I update the comment to say so. I still need to check that the generated class carries the generic parameters through, and that nothing else in the feature reads the old field names. A test should confirm that isSyncFail toggles errorContainer and that rootedDevice=true finishes the activity.